The screen renderer reads its frame clock, fonts, dimming paint, draw surface and time-attack selection from a popup class. There the frame times sit in fields named touchX and touchY, and the game mode is stored in a field called angle. The names mislead anyone who reads the timing maths, and the renderer does not use the same source as the other screens. Its calls to the games helper also use older method names, and the fresh-game timestamp is stored in a form that does not match how the countdown reads it. Everything should use one consistent source and API.

Right now ScreenRenderer takes every per-frame step from Popup.touchX - Popup.touchY. That covers drawAero, the bonus row slide and count, the bonus gem phase, slideTransition, getWobble, drawBalloon, drawNewButton and drawAboutScroll. It also sets balloonTimer from Popup.touchX and compares it against 5000 to hold the balloon open. The values behave like timestamps in milliseconds, not touch coordinates, so anyone reading the slide or tally maths has to guess that "touchX minus touchY" means the frame duration. setMode writes the game type into Popup.angle, the canvas comes from Popup.getDrawCanvas(), and text uses Popup.fontBold, fontItalic and fontRegular. It is a tangle of misnamed shared state.

The game view class now owns all of this under honest names. Its onDraw stamps currentTime with System.currentTimeMillis() at the start of the frame and copies it into lastFrameTime at the end. During drawing, currentTime - lastFrameTime is therefore exactly the previous frame's duration. The view also holds mode, paint (black, used to dim behind popups), the three typefaces, getDrawCanvas() and getTimeAttackScreenIdx(). GameProgress and LoadingScreen already read from it. So I am pointing ScreenRenderer at the same class rather than keeping a second set of aliases alive on Popup. I could leave Popup as a forwarding shim, but that keeps the misleading field names around and gives two places to read the clock. A straight rename of every use is simpler and keeps the arithmetic identical. The formulas (/100, /1000, *5, *3, *0.008, /60) stay as they are; only the source of the numbers changes.

A few edge cases need watching. The view's constructor sets currentTime and lastFrameTime to the same instant, but onDraw stamps currentTime again before drawing, so the first step is the time since construction, not zero. slideTransition clamps sudden jumps using lastSlideStep, and that logic is unaffected. The balloon's five-second hold compares currentTime - balloonTimer against 5000. Both sides come from the same clock, so the units still agree. setMode now writes SoundPlayer.mode, but the view's onDraw decides mode switches from ScreenRenderer.getMode(). Whether anything actually reads SoundPlayer.mode still needs a look.

The helper calls change alongside. The achievement award in the top-score loop and the rank check go through IGT_GameActivity.getHelper().reportAchievement instead of the helper field's updateAchievement. Leaderboard posts use submitScore, and the GemWealth total posted when the tally resets switches to submitScore from postScore. That makes every call site in this class go through the accessor with one naming scheme. I still have to confirm the helper exposes reportAchievement with the same (id, boolean, percent) shape.

The fresh-game timestamp at key 1009 is written in seconds since the epoch. GameProgress's countdown now reads it back with getDouble2(1009) and subtracts it from the current seconds to run the 43200-second reset. Writing it with putLong while reading it as a double risks a mismatch, so I am writing it with putDouble. A seconds count of this size fits a double exactly, so no precision is lost. Existing installs that already stored a long under 1009 may read back oddly, and that deserves a check in the store manager.

For tests, I want to pin down three things. First, with currentTime and lastFrameTime set 16 ms apart, drawAero advances aeroX by 0.8 and the bonus row count removes 4.8% of its total, matching the comments. Second, the balloon starts deflating once currentTime is 5000 ms past balloonTimer, not before. Third, after a fresh game the countdown reads back a 1009 value within a second of now, so it shows nearly the full 12 hours. A compile check also matters: any leftover Popup reference in ScreenRenderer, or elsewhere in the renamed package, has to go.